Barcodes the scan engine sends back over the serial port never reach the scanner service, so scans read through the serial engine produce no result for apps. Each barcode the engine returns should reach the service, be delivered to callers and become the device's current barcode.

Right now SerialPortManager only has native open, close and send, plus a queue. The service's scan handler already has a case 6 that calls deliverResult with a String. But nothing on the port side ever posts to that handler, so data coming back from the engine has no path into the service. I'll give the manager a public Handler field, receiver, and a private onReceive(byte[]) that the native reader calls. It wraps the bytes in a String and sends them as message 6 when a receiver is set. If no receiver is set, the data is dropped and nothing crashes. Using the existing message-6 case reuses the handler thread instead of adding a listener interface.

The service has to assign serialPort.receiver = scanHandler after it creates the handler. In case 6 it also needs to store the barcode on ScanKeyHandler, which needs a setBarcode method, and scanDevice has to be created in the constructor. new String(data) uses the platform charset, which probably needs a look. A test should check that onReceive delivers the decoded string as what 6 and updates the stored barcode.